Nodes and hash-table entries in the clan settings code are added and removed under several different method names: removeEntry/detach/unlink for removal, and insertNode/linkNodeAt for insertion. I want one name for each operation, so the parameter-table code reads consistently and is easier to maintain.

Right now the string-param setter in ClanSettingsImpl takes an entry out of the table with stringParam.removeEntry() in one branch and node.detach() in another. It inserts with this.table.insertNode(...) when the key is new, yet uses linkNodeAt(...) when replacing an entry. The buffer decoding has the same split: long params go in through insertNode, while int and string params use linkNodeAt. These look like aliases for the same two operations. I'll settle on unlink for removal and linkNodeAt for insertion, since linkNodeAt is already the majority form here and unlink matches it.

The node and NodeHashTable classes have to change with this. removeEntry and detach should go away or be folded into unlink, and insertNode into linkNodeAt. Before folding them, I need to confirm each pair really does the same thing, with no extra bookkeeping in one of them, and find the other callers elsewhere. A test should check that setting, replacing and decoding params still leaves exactly one entry per key with the expected value.